When a bot launch URL has a non-numeric bot_type, the launcher currently ignores the display_scale parameter in the same URL and falls back to the default of 100. A malformed escape in the bot name has the same effect. Each query value should be read on its own, so one bad parameter does not discard the others and display_scale is still honored.

At the moment a single try block parses bot_type, double-decodes bot_name with URLDecoder.decode, and then reads display_scale. If Integer.parseInt throws on something like "x", or the second decode hits a malformed escape, control jumps to the catch. Everything after the failing step is skipped, so displayScale stays 100. The existing test codifies this: bot_type=x with display_scale=50 produces a ContentHeight of 1.0.

I'll split the block into three independent try blocks, one each for bot_type, the name decode, and the scale. A failure then leaves only that value at its prior state: bot_type stays 0, and bot_name keeps its once-decoded form. I could instead validate bot_type before parsing it, but that would not cover a decode failure. Separate blocks fix both cases. The comments have to describe the per-value behavior. The test should now expect ContentHeight 0.5 for bot_type=x with display_scale=50. It would also be worth checking that a malformed name escape still lets the scale through.